Running a settlement on the Lan4Gate worker doesn't target the merchant it was requested for. The merchant number only appears in the log line and never reaches the terminal. A settlement for merchant 1 should close only merchant 1's batch and leave other merchants' sales open.

Today doSettlementRequest(ecrMerchantNumber) logs the merchant number, waits for the connection the same way a sale does, and sends a prepared Settlement request from getRequest. The number never reaches the request itself, and the Javadoc admits this. So the terminal gets a settlement with no merchant attached, and there is no guarantee it settles the right batch. The fix is to set the number on the request before sendRequestAndSave, through setEcrMerchantNumber, and to update the Javadoc to match. Attaching it to the request is the direct route. Encoding it elsewhere or sending one settlement per merchant would not be. While I'm in this file, the refund failure log has a format string with three placeholders but only two arguments, so the "isconnected" slot has no argument. I'll trim that slot.

In the worker test, I'll add a 700 sale for merchant 2 before the settlement, which defaults to merchant 1. The test should then check that merchant 1's short report shows 0 sales and merchant 2's still shows 1. That pins down that the settlement is scoped to a single merchant.